The "send resume" click handler still goes through the cryptic `c_2` popup config, the `b_3` field and `r()` call, and imports `ToastUtils` from `app.base.util`. The rest of the codebase is moving to the real XPopup names and one `app.util` package. This handler should match, so the popup code reads clearly and stays consistent.

When the resume is complete, `SendResumeClickListener` builds a `CommonCenterPopup` and sets its confirm text and its cancel and confirm listeners. It then creates an `h.t.b.c.c_2` config object, assigns it to `b_3` and calls `r()` to show the popup. Otherwise it toasts "您的简历尚未完善" through `app.base.util.ToastUtils`. The opaque names hide what these calls do. Other call sites are switching to `com.lxj.xpopup.core.PopupInfo`, the `popupInfo` field and `show()`, and to `app.util.ToastUtils`, so this file would fall out of step with them.

I'm only renaming here. The popup is built and shown in the same order, with the same listeners and strings, and the toast branch keeps its message. I considered a builder-style XPopup call, but other callers still assign `popupInfo` directly, so I keep that form. I still need to check that `CommonCenterPopup` exposes `popupInfo` and `show()` and that `app.util.ToastUtils.show(String)` exists. The test to keep passing: a complete resume shows the popup once, and an incomplete one shows only the toast.